Across the news list items, fragments and activities, every findViewById result is still explicitly cast to its view type. Those casts are redundant now that the lookup is generic and the type can be inferred. They add noise and trigger lint warnings. The view-binding code should read cleanly without them, with no change in behaviour.

In BigIconItem's view setup, each holder field is assigned with an explicit cast, such as (ImageView), (TextView), (NewsItemRootLayout) or (RelativeLayout), around view.findViewById. The same pattern probably runs through the sibling item classes, the list and detail fragments, the packet dialog manager and the web view activity. With the generic signature of findViewById, the target type is inferred from the field or local being assigned, so the casts carry no information. Dropping them is purely cosmetic. The runtime check simply moves to the implicit cast the compiler inserts.

I remove the casts everywhere in one sweep rather than file by file, so the codebase stays consistent. The one requirement is that the project compiles against an SDK where findViewById is generic. That needs confirming in the build config. Otherwise the change fails to compile. Where a result is passed straight into a method, not assigned, inference may not work and the cast has to stay. No behaviour changes, so a successful build and the existing UI tests are enough.